The SQL service has two problems. First, it never closes the input stream it opens to read its configuration file during init, so the resource handle leaks. Second, its request and error counters are updated without coordination, so concurrent requests can lose increments and the service status reports wrong numbers. Both should be fixed: the stream always closed, the counts accurate under load.

In init, the stream from getResourceAsStream(CONFIG_FILE) is a local inside the try. It is wrapped in an InputStreamReader and parsed into SqlServiceConfiguration, but nothing closes it. That is true on success and also when the parse throws ParserException. I will declare the stream before the try and close it in a finally block, guarded by a null check because the resource can be missing. Any IOException from close gets swallowed. A failure to close should not hide the real outcome of init or replace a DataServiceException that is already propagating. I could wrap the reader in its own try instead, but keeping the handle in one place and closing it in finally covers every path with the least restructuring.

In the request path, the finally block does _numRequests++ and, when success is false, _numErrors++. These are read-modify-write operations on shared fields, run from concurrent servlet threads. I will put both updates in a synchronized(this) block so they move together. I am choosing this over atomic counters to keep the fields' types unchanged. The performance meter stops stay outside the lock. The other SqlServiceImpl and DataServiceManagerImpl counters get the same treatment. Whatever reads these counts for status should probably also read under the same lock; that still needs a look. A test should run many parallel failing and succeeding requests and check the exact totals, and check that init closes the stream even when parsing fails.